The popup-menu handlers in the book list detail screens name their dialog variables with meaningless numbered names: info1, info2, info3, listener1, listener2. In NewBookListDetailActivity the rename and delete branches sit next to each other inside one switch, so it is hard to tell which info goes with which listener. A small mistake while editing could show the wrong dialog. Each variable should say which action it belongs to, so that rename and delete read clearly. Behavior must not change, and the older BookListDetailActivity should be tidied the same way.

In the popup-menu click handling of NewBookListDetailActivity, the pop_more_modify_name branch builds an AddBookListAlertDialogFragment.DialogInfoEntity called info3. It passes info3 with a listener named listener to showDialog under the tag "ModifyBookListName". The pop_more_delete_booklist branch builds a NewAlertDialogFragment.ButtonListener called listener1 and a NewDialogInfoEntity called info1, then shows them under "delBookListAlert". The numbers carry no meaning. They are also out of order, since info3 sits beside info1, which suggests the branches were copied from somewhere. All of these locals live in one switch body, so every name has to be unique, and that is probably how the numbering started.

I will rename info3 to renameInfo. I will rename listener1 and info1 to deleteListener and deleteInfo. The rename branch's listener keeps its name, listener. I considered wrapping each case in its own block so both could use plain names, but action-prefixed names are clearer and keep the edit small. The constructor arguments, drawables, colors and fragment tags all stay exactly as they are. Only the identifiers and their uses change. I need to update every reference: deleteListener must replace listener1 in the showDialog call, and no new name may clash with another local in the same switch.

BookListDetailActivity has the same pattern with listener2 and info2 in its modify-name branch. I will rename those to renameListener and renameInfo so both screens read alike. This is a pure rename, so the compiler is the main check. A quick manual test should confirm that rename and delete still open their dialogs with the same fragment tags and still call their confirm handlers.